The chat service drops group calls that give the world as a name, not as a World. Prefixes and info set this way are lost, and getters return "", 0 or false whatever the default. Other mods should reach the Vault provider either way.

Today VaultForgeryChat's String-world group overloads are stubs. getGroupPrefix, getGroupSuffix and the getGroupInfo* getters return a fixed "", 0 or false and ignore the default, and the matching setters have empty bodies. The doc comment says so and tells callers to use the World overloads. A mod that knows only a world name therefore gets silent wrong answers. The existing test even pins this with assertEquals("", chat.getGroupPrefix(W, "admin")) after a prefix is set through the World overload, and that assertion has to go.

Vault's Chat takes a world name for group calls anyway, so I forward each String overload straight to chat with the arguments as given. I could resolve the name to a World and call the World overloads, but that adds a lookup that can fail for a world name that does not resolve, and gains nothing. The World overloads already pass the world's name, and the comment should now say both paths do. The new test sets a prefix and an integer through the name. It then reads both back by name, and the prefix also through host.bukkitWorld. It also checks that an unset string node returns the caller's default, not a constant.